When saving a new scheduler in the edit screen fails, for example because the cloud cannot be reached, pressing save again does not add the timer. The retry should add it as a new scheduler, so the user does not lose the timer they just set up.

In save(), a null scheduler means "new". The method sets a local newOne flag, creates a MyScheduler, and assigns it to the scheduler field, filling in timerId and uid. If the server call then fails, the error callback only hides the progress view, and the field stays set. The next press of save sees a non-null scheduler, treats the timer as existing and takes the update path, so the add never happens. The fix is to undo that state on failure. In the error handler, if newOne is true, I set scheduler back to null. I also compute newOne directly as scheduler == null, because the lambda can only capture it if it is effectively final.

I prefer this to building the scheduler in a local variable, because the rest of save() and the success path probably depend on the field. An edit of an existing scheduler that fails keeps its reference, which is correct. A test should point the cloud at an unreachable address, save and see "failed", then restore the cloud address, save again, and check that the activity finishes with the timer added.